The ad-transparency configuration can switch on screenshots per network and ad type, but nothing ever takes them. Adapters return the ad display from show and stop there. When the configuration enables screenshots for a network's ad format, we want an image of what was actually on screen. That means one image shortly after the impression and, for full-screen formats, one after each click. Each image should follow the configured format, quality, size and delay. This lets reviewers see the creative a user was shown, not only the metadata we already report.

Today `NetworkAdapter.show` looks up the cached ad and hands back `cachedAd.show()` unchanged. The Kotlin `BaseNetworkAdapter` does the same on its fast path through the fetch state machine. The only transparency hooks on the adapter are the metadata check `isAdTransparencyEnabledFor` and `getInterceptor`. The screenshots side of the configuration currently yields a `Policy` that carries nothing but an `enabled` flag. Nothing subscribes to the display or click events to act on it. The need is simply that no one observes a shown ad for screenshot purposes.

My approach is a single protected helper, `reportAdImages`, that both show paths wrap around the returned `AdDisplay`. It attaches listeners and returns the same display. In `NetworkAdapter.show`, the not-ready branch still returns its display without the wrapper. On `adDisplayedListener` it schedules a foreground screenshot through a reporter. On `clickEventStream` it calls a public `fullscreenAdClickedAction`, and that path is skipped for `BANNER`. I prefer this to putting the logic in each adapter's display code. The `AdDisplay` event streams already exist for every network, so one place covers all adapters.

The screenshot work lives in an `AdImageReporter` that the adapter holds in a field. `AdapterPool` hands it over right after `init`, through `setAdImageReporter`. I don't want to widen `init`, which every adapter and test calls. If the reporter is absent, the helper returns the display untouched, so adapters built outside the pool keep today's behaviour. `showRequest` arrives as a plain `Object`, so I only proceed when it is a `ShowRequest`. That class is `internal` in Kotlin, so it must become public for this Java code to name it. I also add an overridable `getAdTransparencyConfiguration()` that reads `AdTransparency.getConfiguration()`. Tests can then supply a configuration without the static one.

The policy is read when the event fires, not at show time, so it reflects the configuration in force then. The configuration side has to grow. `Policy` needs `format`, `quality`, `size` and `delayMillis`, with `defaults` and per-network overrides under `networks`. The format string is mapped through `ScreenshotTarget.Companion.fromExtension`. If that returns null, I take no screenshot rather than guessing a format. After the impression I act only when `displayed` is exactly `Boolean.TRUE`, so a failed or null result produces nothing. The click path needs a live activity from `contextReference.getForegroundActivity()` and does nothing when there is none. `fullscreenAdClickedAction` assumes a reporter is set. Today it is only reached through the guarded helper, but since it is public that assumption deserves a second look.

Listeners run on the adapter's `executorService`, and the reporter does the delayed scheduling. The rest of the work is elsewhere. `MediationManager` wires up the metadata event reporter on the same event stream. The configuration parsing moves to the defaults/networks shape. The reporter class itself also needs writing, and I still need to check its thread handling.

Tests should pin down several cases:
- An enabled policy with a displayed result leads to exactly one `scheduleForegroundScreenshot` call. It must carry the policy's quality, size and delay and the same `ShowRequest`.
- A `false` display result, a disabled policy or an unknown format leads to no call.
- A click on an interstitial or rewarded ad schedules an activity screenshot of the foreground activity.
- A banner click, or a click with no foreground activity, does nothing.
- A null reporter or a non-`ShowRequest` argument returns the original display with no listeners firing.
- Both the `NetworkAdapter` and `BaseNetworkAdapter` show paths go through the helper.